Installing the word database, the grammar asset pack and the other loadable pieces each report their result through a different listener interface, and each interface names its methods differently. That makes it awkward to chain these steps in one set-up flow. The database set-up task also cannot be started from outside its own package, so a new first-run or reset screen that lets the user choose and install dictionary data cannot use it. I want one shared "installed / install failed" callback used by all of these steps, and the database set-up task usable from the activity package, without changing its error messages or behaviour.

DatabaseInitTask is package-private and switches on kind. Kind 0 looks up a WordEntry2 in WordDatabase and reads settings from AppSettings. The other branch copies a zip asset into the database folder. If the database then fails its check, it closes the readable database, deletes the file at Constants.getDatabasePath() and reports "DB not created". A failed copy reports "Could not copied". A missing package reports its own message, while a missing file and an IOException both report "File not found: " with the exception's message. All results go through m6.FontLoadListener's onSuccess and onError. Nearby, the grammar pack code uses listeners.DownloadCallback with onSuccess and onFailure, and ActivityActionListener implements another FontLoadListener whose method is runAction. So a single object cannot be handed to both the pack request and this task.

I will define one interface with onInstallDone and onInstallFailed(Exception) and move every user onto it: this task, GrammarPackManager, its state and failure listeners, and ActivityActionListener. Adding adapters between the old interfaces would only keep three names for the same idea. I will make the class public, because the set-up activity in another package needs to construct it. The settings lookup switches to AppConfig.getInstance. That class presumably replaces AppSettings, but I still need to confirm it offers the same accessors used in kind 0.

The callback field is an Object that gets cast, so any caller still passing an old listener type would only fail at run time with a ClassCastException. I need to check every place that constructs this task. The message texts stay exactly as they are, including "Could not copied". The FileNotFoundException catch must stay ahead of the IOException catch. Tests should check three things. On success, onInstallDone is called once. On each failure path, onInstallFailed is called once with the expected message and onInstallDone is never called. When the database is not created, the file at the database path is gone afterwards.